When an app run through the host starts another activity for a result, the result does not always reach the activity that asked for it. The host assumes the activity on top when the new screen opens is the requester, so a request made by an activity lower in the stack gets its result handed to the wrong one. Activities started without a request code are also wired up as if a result were expected. Results should go only to the activity that actually asked, and only when it asked with a request code and is still alive.

Right now `launch(Intent)` records whatever `top()` is as the new screen's parent. New intents are drained from the application shadow's `getNextStartedActivity()`, which keeps no request code. When a finished screen is popped, the host calls `receiveResult` on that parent inside a try block and swallows any `RuntimeException`, treating it as "not started for result". So the parent is a guess, every launched activity has one whether or not a result was wanted, and real failures in result delivery are hidden along with the expected ones.

The cause is that the host never learns who made the call or whether a request code was used. I want both facts directly. Reading from `getNextStartedActivityForResult()` gives an `IntentForResult` with its `requestCode`, so a code of at least zero tells me a result is expected. I read it through `shadowOf(top())`; I believe the started-activity queue is shared rather than kept per activity, but I still need to confirm that. Knowing who asked is harder. The framework sets the private `mStartedActivity` flag on an `Activity` when it starts something for a result, so scanning every screen in `stack` for that flag finds the requester wherever it sits. Comparing intents or ordering can't tell the caller apart.

The flag is only useful if it starts each command clean. So before running each stdin command I clear `mStartedActivity` on every screen, and I clear it again on the requester once I've found it. Otherwise a stale flag from an earlier round could claim a later request. `launch` then takes the parent as an argument, and the first launch from the package's launch intent passes null. A request with a negative code also gets a null parent. The top screen is still paused and stopped whenever the stack is not empty, which no longer depends on whether a parent exists.

When a finishing screen is popped, I deliver the result only if it has a parent and that parent is not `isDestroyed()`. That replaces the catch-all, so a real error inside `receiveResult` now shows instead of being eaten. One limit: if two activities each start something for a result in the same idle pass, the scan keeps only the last flagged screen, and both launches get that one requester. I'm accepting that, since one interaction rarely causes two such calls.

Tests should cover these cases. An activity below the top starts another for a result, and the result must reach it rather than the top screen. An activity started with no request code must get nothing back when it finishes. When the requester is already destroyed, finishing must pass without an error. The plain start, finish and resume cycle, and the "(app closed)" exit, should behave as before.